When a widget has no title of its own, the edit dialog's window title reads "Widget - " with nothing after the dash. That leaves the user guessing which widget is being edited. The title should name the widget's type instead, so every dialog identifies its widget.

The EditWidgetDialog constructor builds its title from the "widget" entry in CommonStrings, a " - " separator and widget.getTitle(). Widgets can evidently exist without a user-given title. In that case the title ends right after the dash, or says "null" if the getter returns null. Every widget has a type, and its getTitle() already gives a human-readable name, so the type title is the natural fallback. I use StringUtils.defaultIfEmpty from commons-lang3, which covers both null and the empty string in one call. That is tidier than a hand-written ternary.

The delete confirmation in the library controller formats the same widget title into its message. It should use the same fallback so the two places read alike. A title made only of whitespace still counts as non-empty and is shown as-is. defaultIfBlank would change that, but I keep the empty check. A test should check that a widget with a null or empty title gets the type's title in the dialog title, and that a titled widget keeps its own title.